The location album set fragment no longer builds against the current shared APIs. The open-network permission check is now read as a property, and the UI config's orientation "changed" flag is now a method. Both uses in this fragment need to match, so the album page compiles and behaves as before.

This fragment touches the changed APIs in two places. shouldShowNetworkFloatingView calls NetworkPermissionManager.isUseOpenNetwork() as a function, and onAppUiStateChanged reads appUiConfig.orientation.isChanged as a property. The other album set fragments, the guards, the interceptors, PushManager and CloudConfigUtils all move the same way: isUseOpenNetwork becomes a property read, isChanged becomes a call, and writes go through setUseOpenNetwork. So I align this file with that instead of adding adapter accessors in the shared classes.

The logic stays the same. The floating network tip still shows only when the fragment is not in selection mode, open network use is off, the tip was closed the first time, and privacy is authorized. The margins are still recomputed only on orientation changes. There is no new behaviour to test. A compile check, plus a quick check that the tip and its margin still respond to rotation and to the network permission state, should be enough.